The config class for one configured task is named TaskConfig2. It sits right beside TaskConfig, and the "2" does not say how the two differ. Give it a name that says what it is, so config, runner and test code reads clearly.

Today `TaskJsonMapper.taskToJson` takes a `TaskConfig2`, and `jsonToTask` builds one from "task_id", "config", "schedule" and the other keys. The same type runs through `ConfigRepository.findTask`, `TaskRunner` (`isDue`, `runTask`, `createJob`, `task2`, `recordDataUsage`, `speedTestConfig`), the `StartSdk` loop over config tasks, and `TaskRunnerRulesTest`. `ConfigRepositoryImpl` imports both `TaskConfig` and `TaskConfig2`, which shows how easily the two get mixed up. I'm renaming the type to `TaskDefinition` outright. A typealias would keep the confusing name alive.

The JSON keys stay exactly as they are, so stored and served configs keep parsing. Every import, signature and local variable type in Kotlin and Java has to move, along with the class's own file. A test should round-trip a task through `taskToJson` and `jsonToTask` and check the fields, and check that `findTask` still finds a task by its id.